The Robolectric test suites name their test methods after a numbered "job" scheme, such as job1_locatesAndShowsWeatherInTheUnitSet and job3_moveAsksOnceThenSwitches. These prefixes carry no meaning for a reader, fall out of order as tests are added, and make failure reports harder to scan. The weather tests also pass bare literals where the Android framework has named values: a 0 for the shared-preferences mode, and 0s for the permission grant results. Test names should describe only the behaviour they check, and these values should read as what they mean, so the suites are easier to read and maintain.

The weather test class has one test per behaviour, and each method name starts with a jobN_ prefix. Some numbers are reused (two job3_ tests), so the prefix neither sorts nor groups anything useful. The rest of each name already says what the test checks, for example noPermissionOrGpsOff_noLocating or forecastPushedToConnectedWatch_notOnJlWithOnlyJlOtaUuid. I will drop the prefix and keep that descriptive tail as it is. The test bodies stay untouched, so the behaviour under test is the same.

The same numbering appears in the sibling suites, and I am renaming them alongside. The home suite's class name, HomeJobsTest, also carries the "jobs" wording, so it becomes HomePageTest. The account suite has a "---- jobs" section comment and a class doc that says "account jobs". The class doc becomes neutral wording and the section comment goes, so no trace of the scheme is left. Renaming a class means the file has to move with it. I still need to look for anything that refers to HomeJobsTest by name, such as a build filter or a CI test selection. Nothing should depend on method names except reports.

In the weather file, two literals hide their meaning. The helper that sets up a bound watch writes to getSharedPreferences("settings", 0). That 0 is Context.MODE_PRIVATE, so I will use the constant and import Context. In weatherRow_asksPermissionThenOpensPage, the test forwards a granted result as new int[]{0, 0}. Those values are PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants have the same values as the literals, so nothing changes at runtime. A reader simply no longer has to know that 0 means "granted" or "private".

I considered leaving the literals and only renaming the methods. But the grant array is exactly the kind of line someone might misread as "denied", since 0 often reads as false. That is a real trap in a permission test. The other suites get similar small cleanups while I am there. The account test compares against RegisterActivity.REGISTER_RESULT_CODE instead of 10012. The tabs test reuses an existing adapter variable instead of re-casting list.getAdapter(). StartApp drops a redundant (Activity) cast on screen.get(). I will check that REGISTER_RESULT_CODE is reachable from the test and holds that value before relying on it.

There are a few edge cases. The grant array must keep two entries, one for each of the permissions granted through shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). Otherwise the activity's result handler could see a length mismatch with request.requestedPermissions. The shared-preferences file name "settings" and the key "bind_device_address" stay exactly as they are, because the app code reads them.

No new test is needed, since this is a rename and readability pass. The check is that every suite still compiles and each renamed method still runs and passes under the Robolectric runner. Reports should list the descriptive names. Test counts per class should match what they were before, which confirms that no method was lost or duplicated in the rename.